The class that holds an API client's message fields and hands them out one at a time is called `MergeCallback`. It is not a callback and merges nothing, so the name misleads anyone reading `ClientSession`, the request parsers or the tests. Give it a name that says what it does, and keep all behaviour the same.

Today `ClientSession.onRequest` takes a `MergeCallback`. The message loop builds one from whatever follows the first NUL of a message, or from an empty string when there is no NUL, and `ClientRequest.process`, `parseReply`, `readInt`, `readString` and `readRemaining` all take it too. The class just splits a message on NUL, keeping trailing empty fields, and offers `next()` and `rest()`. Its own doc comment already calls it the fields of a client message, read one by one. So the problem is only the name. I will rename it to `MessageFieldReader` and leave the splitting, the null handling and the read order alone.

A plain rename touches every signature. That means `ClientSession.onRequest` and its construction site, the abstract `parseReply` with overrides such as `FundamentalsRequest`, the static readers, and the test that builds these objects directly. Other `ClientRequest` subclasses probably override `parseReply` as well and still need a look. The depth-book test is the check: it should behave exactly as before once it only uses the new name.